Several data-binding classes in the app check and report binding variables with hard-coded integer ids. They use 2 for the viewModel variable and 0 for a whole-value LiveData change, in setVariable, in setViewModel's property notification, and in the onChange handlers. These numbers only match today's generated id assignment by coincidence. Adding or renaming a bindable variable anywhere in the module can shift them. Then setVariable silently rejects the view model, or the wrong property is notified. The bindings should match the module's actual generated ids, so they keep working as the set of bindable properties changes.

Right now setVariable in AcRecommendPersonalListBindingImpl compares the incoming variableId against the literal 2 and casts the value to AcRecommendPersonaListlViewModel only on a match. setViewModel sets the 0x20 dirty bit and then calls notifyPropertyChanged(2). Each of the five LiveData change handlers (mJobName, mIsViewShow, mBudget, mJobType, mTitleDesc) marks its own dirty bit, 0x1 through 0x10, only when fieldId equals 0. The same pattern shows up in the other hand-maintained bindings in the package: ResumeSelfDescBinding, FragmentHomeMainBindingImpl, AcSingleEdittextBindingImpl, FragmentHomeMainWorkerBinding2, AcPostDetailBindingImpl and CompanyEditBindingImpl.

The problem is that 2 and 0 only mirror what the data-binding processor happens to put in the generated BR class. The _all entry is fixed at 0, but viewModel's id depends on the alphabetical set of every bindable name in the module. One new variable sorting before "viewModel" moves it. If that happens, the activity's binding.setVariable(BR.viewModel, vm) returns false and the screen stays empty, with no error. The fix is to import com.nb.group.BR and compare against BR.viewModel and BR._all. I considered a local constant instead, but it would just move the magic number somewhere else. Referencing BR ties each class to the real generated value. BR._all keeps today's behaviour exactly, and using it keeps the two kinds of check consistent.

Some existing comments still say "2 is the generated id" or "only field id 0". These become slightly stale, but they are harmless and describe the current values. I'll leave them unless they end up misleading. Behaviour is unchanged: the dirty-flag bits, the synchronized blocks and the requestRebind calls all stay as they are. The only open question is whether BR.viewModel really equals 2 today. If it doesn't, the literal was already broken, and this change fixes it. AcPostDetailBindingImpl imports nothing from R, so it needs only the new BR import. The binding classes not covered here still need a look for the same literals.

A test should inflate one of these bindings and pin down that setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id should return false. Posting a value to one of the view model's LiveData fields should trigger a rebind that updates the bound view. Ideally the test also asserts that a notifyPropertyChanged callback fires with BR.viewModel after setViewModel.